Across the adapters, timers and activities, every use of a view-binding field is wrapped in a redundant cast to the view type it already has. This makes the binding code noisy and harder to read. The view-binding call sites should read cleanly, with behaviour unchanged.

In the onboarding adapter's bind path for view type 0, the code takes `holder.binding` and casts `binding.image` to `ImageView` and `binding.title` and `binding.description` to `TextView`, then sets the image resource and the texts from the `OnboardingModel`. Those casts are probably redundant, since the binding fields are likely already typed as the matching views. They add clutter and nothing else. I am dropping the casts and calling `setImageResource` and `setText` directly. Binding and behaviour stay the same. Case 1, the static layout, is left as it is.

This is a readability cleanup spread over many files. The same pattern is being removed in MultiViewAdapter, MediaAdapter, SaleCountDownTimer and SeeAllTemplateActivity, and imports that become unused go with it. There is one thing to check before each cast is removed: the declared type of that field in the binding class. If a field were declared as a plain `View`, the call would stop compiling. So the test is simply that the project builds. Onboarding pages should still show the same image, title and description.